The ad code does not compile against the Google Mobile Ads SDK. The full-screen callback overrides use method names that the SDK's FullScreenContentCallback does not declare. The adaptive banner size comes from a factory method that is not the SDK's. Interstitial and app-open ads should again open, close, report failures and reload as before, and the banner should keep its width-based adaptive sizing.

The interstitial code in AdsManager registers a FullScreenContentCallback through setFullScreenCallback and overrides onAdDismissed, onAdFailedToShow and onAdShown. AppOpenManager does the same for its wrapper callback. Its trailing comments already give the SDK's real names: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The SDK setter is setFullScreenContentCallback. With @Override on methods that don't exist in the superclass, the build fails. The banner helper converts pixel width to dp and calls AdSize.fromWidth. For an anchored adaptive banner sized to the current orientation, the SDK offers getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width), and I'm switching to that.

The fix is a rename and nothing else. I won't add a shim or adapter class mapping the old names, because the wrappers already extend the SDK type, and matching its API removes the mismatch outright. The bodies stay the same. Dismissal and failure to show both call listener.onAdClosed. Failure reloads the interstitial, and the dismiss comment says dismissal starts the next load too. Showing calls onAdOpened. In AppOpenManager, the wrapper still forwards to the optional fullScreenContentCallback, and dismissal still nulls appOpenAd. Other callers of these old names, and any other uses of AdSize.fromWidth, probably need the same rename, so I'll search the project. A test should check that dismissal and failure to show each produce exactly one onAdClosed followed by a reload, and that the banner width in dp passes through unchanged.